The device `date` object gets day differences wrong when the device is in a zone like Asia/Seoul. Two times on the same local day, such as 08:00 and 12:00 on 2024-01-01, should count as zero days apart, but they do not. A date string it cannot parse should give an empty weekday, an empty month name and "not a holiday" (0), not an error or a made-up value. Scripts rely on both of these behaviours.

My guess is that `diffDay` in MOMLDate splits epoch milliseconds into whole days without first moving them into the local zone. In Seoul, 08:00 local is still the previous day in UTC while 12:00 is not, so a split in the wrong zone would give 1 instead of 0. I still need to read the method to confirm this. The fix is to count calendar days in the default zone, comparing local dates and not dividing raw millisecond gaps. That way two times on the same local day always come out equal. I also have to check how `getWeekDay`, `getMonthStr` and `isHoliday` deal with input that fails to parse against the current format. Each should catch the failure and return "" or 0.

The test sets the default TimeZone to Asia/Seoul and puts it back in a finally block, so other tests are not affected. It starts the activity, gets `date` from the object manager and sets the format to "yyyy-MM-dd HH:mm". It checks that same-day morning and noon differ by 0. It also checks that "someday" gives "" for the weekday, "" for the month and 0 for isHoliday.